The accessor names on the tree node classes mislead anyone reading the code. On TreeFolderNode and its subclasses, the method that returns the owning DatabaseNode is called getChildFolder. On ConnectionTreeLeaf, the database accessor is called getCollectionNode. Neither name says what comes back, which is the database the node belongs to. Call sites in AppWindow and the tree views read as though they fetch a child folder or a collection. I want these accessors named after what they return, so menu, paste and wizard code is easier to follow and less likely to be misused.

Today TreeFolderNode declares an abstract getChildFolder that returns a DatabaseNode. CollectionItemNode implements it by asking its parent leaf for its database, or null when there is no parent. IndexNode delegates to its collection. ConnectionTreeLeaf returns its own database field both from getChildFolder and from getCollectionNode. In AppWindow, code that resolves the target database for new collections, buckets and similar actions calls getChildFolder on any TreeFolderNode, and getCollectionNode on a ConnectionTreeLeaf. So the name describes neither the type nor the relationship. It reads like a child lookup but is really an upward lookup to the owning database.

I'll do this as a pure rename with no change in behaviour. getChildFolder becomes getParentDatabase on the abstract base and on every override. getCollectionNode on ConnectionTreeLeaf becomes getDatabaseNode, which matches the getDatabaseNode that CollectionItemNode already has. I'm not adding aliases or keeping the old names deprecated, because that would leave two names for one thing. The null case for a parentless CollectionItemNode stays as it is.

Every caller has to move at the same time. That covers the AppWindow sites, OpenConnectionsTreeView (paste handling, the distinct-database check, dbNode resolution), SearchableConnectionTree, CollectionTreeComposite, CollectionImportTab, CollectionSelectionPage and the javadoc references. Any other subclass of TreeFolderNode must rename its override or the build will fail, so I'll rely on the compiler to find the stragglers. Because nothing changes at runtime, a test should only confirm that the same DatabaseNode is resolved as before: a collection, an index and a leaf each resolve to their database, and a parentless item still resolves to null.